The orientation callback API is misnamed. It calls the rounded device orientation a "progress", through ProgressListener, onProgress and ProgressState. That misleads anyone reading or implementing a listener such as the take-photo screen's. The names should say plainly that they report orientation changes in degrees.

Today OrientationUtil exposes a ProgressListener whose onProgress(int) receives the rounded orientation, 0, 90, 180 or 270. The sensor subclass OrientationListener keeps the last rounded value in ProgressState.progress, and OrientationUtil.register keeps the sensor listener in ProgressState.handler. Nothing here is about progress. The names probably came from a generic callback shape, and "handler" wrongly suggests an Android Handler. In OrientationChangeListener the `when (progress)` branch on 0 then reads like a progress bar check, not a rotation check.

I am renaming throughout rather than adding an alias interface. A deprecated ProgressListener kept alongside would leave two names for one concept, and the callback is only used internally. So the interface becomes Listener with onOrientationChange, the state holder becomes OrientationState with orientation and sensorListener, and the javadocs follow. Behaviour must not change. The early return while oSavingUri holds a value stays, and so do the dedupe on the rounded value and the replace-on-register rule. Any other implementers of ProgressListener still need a look. A test should check that register delivers each change of the rounded orientation once, and never after unregister.